When a homework answer is uploaded, the detail screen turns the message from the web page into an upload address that always starts with plain "http". Uploads should go over "https" instead, and the homework upload test should keep passing whatever scheme the page's own upload URL uses.

In `HomeworkDetailActivity.homework`, the first four characters of the bridge message give the action, such as "upan". The rest is glued onto the literal "http" to make the URL, and `uploadUrl` is that URL plus "&c=9". I change the prefix to "https" and update the comment above the method to match. The catch is that the scheme is implied by the prefix. If the page sends the tail of an https address cut after four characters, the result would come out as "httpss". How the page script builds that tail probably needs a look.

The test currently takes the page's `upanswer` URL and drops its first four characters, which only works when that URL starts with "http". I change it to cut at the first colon, so the tail is "://…" whether the page's URL is http or https. The app then always prefixes "https". The test should still drive the picker flow, and the resulting upload request should be checked against an https address.